The frame picker in the template selection dialog uses hard-coded numeric drawable IDs for its thumbnails. These numbers can change whenever resources are added or rebuilt. The list could then show the wrong images or crash. Thumbnails should always match the frames they represent.

Right now `frameIcons` holds literal integers starting at 2130837641, one per entry in `frameNames`, in the same order. Those values only match whatever the resource compiler assigned in one particular build. Adding, removing or renaming any drawable can shift them, and the dialog would then silently show other images. An ID might also point at nothing, which fails at load time. The fix is to reference the generated constants from `R.drawable` directly. The frame thumbnails are probably named frame_0 through frame_6, which I still need to confirm in the drawable folders. Looking them up by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking, so static references are the better choice.

The array has to keep seven entries in the same order as `frameNames`, with "Blank Frame" mapped to frame_0. A quick check would be that every element of `frameIcons` resolves to a drawable. The array length should equal the `frameNames` length.